The report module's dependency wiring no longer matches the code around it, so it does not build. The repositories have moved into new packages. The finish navigator is now `ReportFinishNavigator`. The network layer now uses Moshi instead of the old `JsonConverter`. The factory and setter helpers that the wiring depends on are no longer available. The subcomponent accessor names probably no longer match the interfaces that declare them.

The wiring needs to compile again and produce the same object graph as before. That means the same sharing and scoping for view models, presenters and navigators, and the same repositories, configuration and image repository reaching each fragment.

The component currently wires everything through small helper classes. `ReportDataRepositoryImplFactory` and `ReportRepositoryImplFactory` build the repositories. Binder classes such as `InteractorRepositoryBinder`, `ReportingRepositoryBinder` and `ReportRepositoryBinder` adapt them to their interface types. `ReportListViewModelFactory`, `ReportingPresenterFactory` and `ReportNavigatorFactory` feed `DoubleCheck`, and per-fragment `*Setters` classes perform injection. The component's imports point at the old locations: `app.report.data` and `json.JsonConverter`. Around it, the list repository now lives in `app.report.list`, the details repository in `app.report.details`, and the reporting repository is imported from `report2`. The navigator class is `ReportFinishNavigator`, `RetrofitFactory` now takes a `Provider<Moshi>`, and `ReportNetworkFactory` now supplies `Moshi`. So the imports and the `moshiProvider` field type are stale, and the helper classes the wiring calls are gone.

I could recreate each factory and setter class against the new types. That means a dozen tiny files whose only job is to call a constructor or assign a field. I would rather inline that work. Each factory becomes a lambda `Provider` that calls the constructor with `.get()` on its dependencies. Each binder becomes a direct call to the adapter that exists now: `InteractorProvider.toInteractor` for the list repository, `ReportingModule.provideReportingInteractor` for the reporting repository, and `InteractorAdapter.asInteractor` for the details repository. Each setter becomes a plain field assignment: `presenter`, `configuration`, and `mediaService` for the image repository on `ReportDetailsFragment`. Field assignment only works if those fields are visible from the component. Kotlin `@Inject lateinit` fields probably are, but each fragment still needs a look.

Scoping is what I must not disturb. The repository providers stay bare lambdas, so every `get()` builds a fresh, unscoped instance, just as the old factories did. `ReportDataRepositoryImpl` and `ReportRepositoryImpl` still share the same `reportApiProvider` and `couponValidationServiceProvider` but remain separate objects. `ReportListViewModel`, `ReportingPresenter` and `ReportFinishNavigator` stay wrapped in `DoubleCheck.provider`. That keeps one instance per subcomponent, so fragments injected through the same subcomponent still share it.

In the reporting subcomponent, the parent bindings come back as raw providers with misleading accessor names. The network binding holds `ReportApi`, the client binding holds `CouponValidationService`, the navigator binding holds `ReportNavigator`, and the config binding holds `AccountNavigator`. The metrics binding feeds the `TabNavigator` that `ReportFinishNavigator` takes. Since constructors need concrete types, I cast each `.get()` result explicitly, as the module-configuration injection already does. A wrong cast would only surface at runtime, so I follow the existing comments on which binding carries what. `ReportingFinishFragment` aliases `ReportFinishNavigator` as `ReportNavigator`, so its `presenter` field accepts the navigator unchanged.

The overrides `listComponent`, `detailComponent` and `presenterComponent` become `resultListener`, `interactorListener` and `reportingCallback`. They still return new `ReportListComponent`, `ReportDetailComponent` and `ReportPresenterComponent` instances and stay unshared between calls. The interfaces that declare them probably need the same names, which I should confirm. The order of assignments inside `injectReportListFragment` stays: presenter first, then configuration.

A test should check a few things. Two fragments injected through one list subcomponent must receive the same `ReportListViewModel`, while separate subcomponents get different ones. Repository instances must not be shared between lookups. `ReportingFragment` must receive the `ReportModuleConfiguration` and the scoped `ReportingPresenter`. `ReportingFinishFragment` must receive a `ReportFinishNavigator`. `ReportDetailsFragment` must get a fresh presenter plus the parent's cached configuration and image repository. Building the network graph end to end should also confirm that Retrofit is created with the Moshi instance.